The chart list tests break on details they shouldn't care about, such as which activity class opens when an artist row is tapped. They should check only what the screen hands to the next screen (title, artist id), so they survive routine navigation changes.

Right now the artist-row test in ChartListsTest clicks the first item in recyclerView and grabs the next started Intent. It checks that the component class name equals ChartViewArtists, and also checks the "title" and "artistsId" extras. The class-name check ties the test to one destination activity. That is probably not the contract we care about. What matters is that the right artist data is passed along. So I'll drop the class assertion and keep the extras checks and the base URL check that follows them.

The same coupling shows up in MainPageTest's top-item test, and that file is being trimmed in the same spirit. Once no local variable there is declared as an Intent, the android.content.Intent import can go. The static import of MainPageTest.text in this file is unused here, so I'll remove it to keep the imports clean. The remaining assertions still cover the item count of 5 and the extras, and they should keep passing whichever activity receives the Intent.